The note type constants are named for the wrong content, which makes the editor code misleading. When a note has an image, the editor stores the type named "audio". Audio gets the type named "file", and video gets the type named "map". Anyone reading or extending the attachment logic has to remember this mapping, and mistakes are easy. I want every type name to match what the note actually holds: audio, image, paint, video, map, to-do, QR code. Saved notes must keep loading with exactly the same stored type values.

In this fragment, saveNoteType picks the note type from flags. hasVideo stores Note.TYPE_MAP, hasImage stores Note.TYPE_AUDIO, hasAudio stores Note.TYPE_FILE, and anything else stores TYPE_DEFAULT. The new-note branch that runs on close or delete reads the same constants back. TYPE_FILE posts EditorLaunchRunnable, TYPE_AUDIO posts SecondaryActionRunnable, and TYPE_MAP posts TertiaryActionRunnable. Elsewhere, NoteManager puts TYPE_FILE under "snd" as .mp4, TYPE_AUDIO under "pict" as .jpg, TYPE_VIDEO under "paint", and TYPE_MAP under "video" as .3gp. So the names and the contents are shuffled.

Note already has aliases: TYPE_IMAGE equals TYPE_AUDIO and TYPE_PAINT equals TYPE_VIDEO. That approach can't finish the job, though. The names I need, TYPE_AUDIO, TYPE_VIDEO and TYPE_MAP, are already taken by other values. The honest fix is to reassign the names in Note while keeping the numbers: audio 5, image 6, paint 7, video 12, and map takes 14. Then I update every reference at once. The main risk is that reusing names means a missed call site still compiles but quietly points at another type. So I have to walk every use: this fragment, CloudSyncTask's asset mapping and paint upload, getTypedText, NoteManager's path and folder logic, and the type table in NPD_Home.openNewNoteEditor. I also need to replace TYPE_3 and TYPE_4 with TYPE_TODO and TYPE_QRCODE, and update the tests.

Stored bytes must not change, so existing notes and files keep resolving. Here, hasVideo still stores 12, hasImage 6 and hasAudio 5, and the runnable dispatch stays keyed to those same values. Tests should check that an image note saves with the image type and the byte 6. They should also check that file paths per type land in snd, pict, video and paint with the same extensions, and that the openNewNoteEditor table yields the same bytes for each kind index.